The contact-us screen's code is hard to read. Local names like tv_name, c_care, edu and pbutton say nothing about the views they hold. The call permission check compares the result against a bare 0, and a comment has to explain that 0 means granted. A Typeface local is used once and then dropped. The FAQ screen uses the same vague tv_name for its title. I want these spots cleaned up so the names match what they refer to and the permission check reads plainly. Behaviour must stay exactly the same: same views, same fonts, same dialogs, same permission message.

BobContact's onCreate finds the title TextView and stores it as tv_name. It stores the customer care row as c_care and the website row as edu. The negative dialog button is kept as pbutton, which even hints at "positive" while it holds BUTTON_NEGATIVE. Inside the phone-number picker, the code calls ContextCompat.checkSelfPermission for CALL_PHONE and treats any value other than 0 as not granted. A comment explains that 0 means granted. In the dialog title setup, AppConfig.titleFont goes into a Typeface local named tf and is used on the next line only.

None of this is broken. The problem is readability. A reader has to map tv_name, c_care and edu back to the layout ids, and has to trust a comment to learn what the 0 means. The view ids are descriptive: title, customerCareLayout and websiteLayout. So the clearest fix is to name each local after its id. The exception is the title, which I'll call titleView because title is already used for the dialog's custom title TextView further down. pbutton becomes negativeButton to match the constant it reads.

For the permission check, I'll compare against PackageManager.PERMISSION_GRANTED. That needs the android.content.pm.PackageManager import, and with it the "0 means granted" sentence in the comment can go. The comment's remaining lines stay. They still carry real information: ACTION_CALL needs CALL_PHONE, and this screen never requests the permission, so the user only gets a message. I'm choosing the constant over another comment tweak because the constant documents itself and can't drift from the comment. The check stays inequality-based, so the granted branch and the showAlert branch behave exactly as they do now.

Inlining AppConfig.titleFont into setTypeface leaves nothing else in the file using Typeface. The android.graphics.Typeface import then becomes unused, so I'll drop it. I need to confirm that first, because the other setTypeface calls pass AppConfig fields and never name the type. I'll also check that the anonymous listeners still compile after the rename. They live inside onCreate, and customerCareLayout stays final, as c_care was. The unchanged email row and the other labels keep their names. I'm limiting this to names that actively mislead.

BobFaq has the same tv_name pattern for R.id.title, so I'll rename it to titleView there too. That keeps the two screens consistent. It's local to that onCreate, so nothing else references it.

As a test, the contact screen should look and act as before. Title and labels keep their fonts. Tapping the customer care row opens the number picker. Tapping the website row tries to open the browser. The negative button keeps colorPrimary and the button font. The key check is behavioural: with CALL_PHONE denied, choosing a number shows "Please enable Telephone in App permission settings". With it granted, the call intent goes out. The FAQ screen's title font should also stay unchanged.